When a required view is missing, the view binding classes report it through e.h, a helper from the pdfviewer library's util package. Every layout binding therefore depends on a third-party PDF library just to log this message. Missing-view reporting should go through the app's own utilities instead.

Right now, when a lookup breaks out of the block in bind, ItemLkSubCategoryBinding builds the message "Missing required view with ID: " plus the resource name and hands it to e.h from com.rajat.pdfviewer.util, then returns null. The name e.h says nothing about what it does. Borrowing it ties bindings that have nothing to do with PDFs to that library's internals. If the library changes, those bindings break. I'll route the call to a logMissingView method in com.like.likecard.common.utilities.AppCallbacks. Nothing else in the flow changes: the message text is identical and the method still returns null, so callers see no difference.

The same import and call appear in many other bindings, for example the pdf view, payment banks, payment methods and payment links activities, several dialogs, and news and list items. All of them switch together so the old import disappears. ActivityLcPdfviewBinding still imports PdfRendererView, which is fine. I still need to check that AppCallbacks has a static logMissingView taking a String. A test should inflate a layout with a required child missing and assert that bind returns null and that the logged message has the exact text.